When a category page, tab feed, search page or track list fails to load in this extension, the failure is hidden. Pages come back empty with no continuation, and the track list comes back null. The user sees an empty list or the end of scrolling, with no error and no way to retry. Load failures should reach the caller so the app can show the error and let the user try again.

Right now every paged loader in WuYouYSExtension wraps its fetch in a try/catch. On failure it returns a Page with an empty list and a null continuation. The category loader logs first. Because the continuation is null, the pager treats the failure as the natural end of the feed. The track-list loader goes further and returns null, which probably reads to the caller as "no tracks." A timeout or parse error therefore looks the same as genuinely having no content. The fix is to rethrow from each catch. That keeps the existing Log.e call in the category path and lets the exception propagate.

I could drop the try/catch blocks entirely. Rethrowing keeps the logging hook and keeps the structure the same as the sibling extensions. Those need the same treatment: their loadCategoryPage, search and library-page helpers, and the home-feed fallbacks that build a fake "当前IP被限制稍后再试" shelf. Those fallbacks should also throw, not pretend to be content.

The normal path stays as it is. An empty successful result still ends paging, because the continuation is only set when items is non-empty. Tests should pin two things. First, a failing API call surfaces as an exception, not an empty Page or null. Second, an empty successful response still yields a null continuation.